The connected-device service no longer lines up with the members it uses. It reaches log colours on `logTags` and the connection flag on `t_devicetype_commoncore` under names that no longer match those types. As a result the device-removal and `Service_Cleanup` paths fail to build, or they read the wrong members. These paths must keep working: they drop disconnected devices and stop the service once it owns nothing. The wanted outcome is that both paths use the current member names. They should keep logging in the same colours and behave exactly as before.

The service keeps a list, `_lst_serviceowneddevices`, of the objects it owns. The removal sub looks up a device with `IndexOf`. If the result is -1 it logs "Device not found" in red, and if the index is past `getSize()-1` it logs "Device index out of bounds". Otherwise it logs "Device removed" in light blue and removes the entry. Then, if the list is empty, it logs "SERVICE STOPPED" and calls `StopService`. `Service_Cleanup` logs its start and end, and it skips the activation page, logging "In activation - IGNORED". Otherwise it walks the list. For each entry it calls the entry's `Get_Core` sub and checks whether the returned common core is connected. A disconnected entry is removed without advancing `_i`, and a connected one advances `_i`. After the loop the sub either stops the service or logs how many devices are left.

The problem is the member names. The colour tags are reached as `_colorred` and `_colorlightblue`, but `logTags` now exposes them in camel case as `colorRed` and `colorLightBlue`. The connection flag on the common core is read as `_v2_isconnected`, and the field it should use is now `_connected`. The other modules show the same pattern for `logTags.colorMagenta`, `constants.devicePanelNames`, `clr.palette`, and `_core` fields such as `_autostarttask` and `_locked`. So this is one naming shift across the project, and this file simply still uses the old forms.

I could add aliases on the log-tag and core types so the old names keep resolving. That would leave two spellings of every colour and flag, and the other modules are already moving to the new ones. The cleaner route is to update each reference in place. That keeps the service tied to a single definition of each member and adds no wrapper.

The per-device log lines in cleanup also print a numeric field from the core. After the rename they print `_retrycount` where they used to print `_deviceid`. I want to confirm that this is the value those lines should identify a device by. Otherwise the "inactive - REMOVING" and "active" messages become hard to read. The comparison against `Common.False` and the removal logic stay as they are. The only change is which field holds the connection state.

The edge cases stay the same. Removing at `_i` without incrementing is what lets the loop handle consecutive disconnected devices, so that has to remain. The activation page must still leave the list untouched. Every owned object must still provide `Get_Core` returning a `t_devicetype_commoncore`, or the cast fails. The out-of-bounds branch after `IndexOf` is effectively unreachable, but it is harmless and stays. Other callers of these colour tags and core fields probably need the same treatment, and I should search the project for any remaining `_color…` or `_v2_isconnected` uses.

A test should add a mix of connected and disconnected devices to the list and run `Service_Cleanup` outside the activation page. It should assert that only the connected ones remain, and that the service stops once every device is disconnected. It should also check that cleanup on the activation page leaves the list unchanged. Finally it should check that removing an unknown device logs the red "Device not found" message without touching the list.